A met model can already be set to the gridded Hamon evapotranspiration method, and a temperature grid can be named for it. A run still gets no potential evapotranspiration from that method, though, and a subbasin gets nothing unless the monthly average method is in use. Under gridded Hamon, a run should compute potential ET for each subbasin from the temperature cells that lie under it. Hamon's coefficient should be adjustable, and it should be saved to and read back from the met file. Without this, gridded Hamon is a setting that does nothing.

Today getPotentialEt in MetModel only knows the monthly average method. It returns 0 unless evapotranspirationMethod is MONTHLY_EVAP and the element has MonthlyValues. GriddedHamon holds only its model and a grid name. startTemperature also returns early when there is no temperature or shortwave source, so a model that uses only gridded Hamon would never start reading its temperature records. I will give GriddedHamon a potentialEt(place, step) method and let getPotentialEt hand off to it when etMethod is a GriddedHamon. The result is converted from MM to inches when the unit system is 1. startTemperature must also proceed when the ET method is gridded Hamon.

The calculation reads the record's raster for the step. It looks up the cells under the place with CachedLookup and skips any cell that is out of range, NaN or no-data. For each remaining cell it applies k·0.1651·Ld·ρsat and averages the results. Ld comes from Sol.sunsetHourAngle, which needs to become public. The daily rate is then scaled by the step's minutes divided by 1440. The result is 0 when there is no place, no record, no raster, or no valid cells. I will cache the raster by step, because several subbasins ask for the same step. A temperature method may already have moved the record's read cursor past the step, so I will reset the index before reading. The coefficient defaults to 1, which is Hamon's own value. It is written to the met file as "Gridded Hamon Coefficient" and parsed back. The parser casts getEtMethod(), so the coefficient line probably has to follow the grid line.

The test should build an hourly grid with cells of 8, 10, 10 and 12 °C under a subbasin at latitude 41. At noon on 01 Jan it should check the mean over the cells, divided by 24, against Hamon's equation worked by hand. It should also check that the coefficient survives the round trip through the met file. A second run with the grid 15 °C colder should give less than half as much.